Across the activities, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 20, 21, 19 and 23. A few layer-type calls also pass bare integers. Readers have to recall which release each number means, and a check written as "> 20" hides its intent. The checks should state their thresholds by release name, with behaviour unchanged.

In this activity, the foreground-app check uses getRunningAppProcesses when Build.VERSION.SDK_INT > 20, and the nearby comment says that path is for API 21 onward. Since SDK_INT is an integer, "> 20" already means "from 21 on". I'll write it as ">= Build.VERSION_CODES.LOLLIPOP", which is the same boundary and matches what the comment promises. The other activities get the same treatment: 21 becomes LOLLIPOP, 23 becomes M and 19 becomes KITKAT. The layer types 2 and 1 become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. Some comments only decoded the numbers, like the "Marsh mellow" note and the layer-type explanation, and those can go.

The one real risk is an off-by-one. Every threshold has to map to exactly the same API level, so branch selection stays identical on API 20, 21, 22 and 23. A test that fakes SDK_INT at these levels should confirm that each branch is chosen exactly as before.